The audio format set up in PlaybackCaptureThread uses bare integers: 2 for the encoding and 12 for the channel mask, in both the main path and the fallback path. Readers have to lean on a nearby comment, or look up Android's constants, to know that these mean 16-bit PCM and stereo input. This makes the capture setup hard to review and easy to get wrong if someone edits one path but not the other. The capture format should stay exactly the same, but the code should say what it means.

Right now both branches of the AudioRecord setup, the primary try and the fallback in the catch that matches USAGE_MEDIA and USAGE_GAME, build an AudioFormat with setEncoding(2), setSampleRate(44100) and setChannelMask(12). The comment above explains them as PCM 16-bit and stereo input, 4 bytes per frame, with 256 frames per 1024-byte read. The numbers are correct. They are just unreadable on their own, and the same literals are repeated in two places, so anyone checking the format has to decode them twice.

I'll replace 2 with AudioFormat.ENCODING_PCM_16BIT and 12 with AudioFormat.CHANNEL_IN_STEREO in both branches. These are the framework constants that carry those exact values, so the behaviour does not change. The CHANNEL_IN_ constant is the one that matters: CHANNEL_OUT_STEREO has the same value, but this is a recording format. I'm keeping the sample rate as the literal 44100, because it already reads plainly and the framework has no named constant for it. I'm not pulling the builder chain into a shared helper either. That would be a structural change on top of a readability fix, and the odd owner.getClass() calls between the steps make its behaviour less obvious to preserve, so I'd rather leave it for separate work.

The existing comment still holds. It could now lose the "(2)" and "(12)" asides, but they do no harm. I should check whether other code in the project builds a capture format with the same raw values, even though only this file is being touched. For tests, nothing about behaviour changes. A test that inspects the built AudioFormat should still see encoding 2, channel mask 12 and 44100 Hz on both the primary and the fallback paths.